The session check `isReady()` is misleadingly named. It does not report readiness at all. Only meeting sessions return true, and file-transfer and remote-control sessions return false. Callers in the buddy list meeting handling and the remote cursor read as if they test readiness. The name should say what the check actually means, so the code is not misread or misused.

`SessionHandler` declares an abstract `isReady()`. `SessionMeeting` overrides it as final and returns true, while `SessionFileTransfer` and `RemoteControlSession` return false. In `BuddyList`, `receivedMeetingList`, `receivedMeetingRegister` and `receivedMeetingUpdate` forward the command to `meetingHandler` only when the current session is non-null and `isReady()` is true. In practice that means "the current session is a meeting". `RemoteCursor` uses the same flag to apply positions, and its comment says "ready", which is wrong. I'm renaming the method to `isMeeting()` rather than adding an instanceof check on `SessionMeeting`. That keeps the polymorphic design, so each subclass still decides for itself.

The rename has to reach the abstract declaration, all three overrides, the three `BuddyList` guards and the `RemoteCursor` condition and comment. Any other callers or subclasses probably need a look too, or the build breaks. Behaviour should stay identical, and a test should pin down that meeting commands reach the handler only during a `SessionMeeting`.